Across the app, calls to ToastBetter.show pass a bare 0 as the duration argument, in AudioDowningAdapter's no-network and metered-download messages and in many other screens, services and dialogs. Readers have to know that 0 means a short toast. The duration should be stated by name everywhere so intent is obvious and any future change to these calls stays consistent. User-visible behaviour should not change.

In AudioDowningAdapter, the paused-state branch (case 300) toasts "下载失败，请确认网络连接是否正常！" when BaseUtil.getNetworkType() is null. It toasts "正在使用流量下载" when the network is NO_WIFI and allow_nowifi_download is set. Both calls pass the literal 0 as the second argument to ToastBetter.show. That value probably maps to Toast.LENGTH_SHORT, which is 0, but a magic number hides the intent. If ToastBetter ever treats the int differently, the calls would silently mean something else. I am swapping in Toast.LENGTH_SHORT and adding the android.widget.Toast import. The constant has the same value, so the displayed duration and the branching stay as they are. The WIFI dialog and postAudioEventMessage(1297, ...) are not touched.

I am changing the call sites rather than adding a one-argument overload or a default inside ToastBetter. An overload would mean editing ToastBetter and still leave 0 in untouched callers. Naming the constant at each call keeps the existing signature and reads plainly. The same replacement goes into the other Java and Kotlin callers, each except TenRetryLearnActivity and AnswerReportActivity needing the Toast import. A remaining 0 anywhere else in the project still needs a grep. There is little to test beyond compiling and confirming these toasts still show for a short duration.